The permission-request path in DialogClickListener relies on a class named `Tag` from `n4`, and that name says nothing about what the class does: it wraps an activity and asks it for permissions. That makes this code hard to read and maintain. The class should have a descriptive name, and behaviour should not change.

When the host is an Activity, the click handler wraps it in `n4.Tag` and calls `requestPermissions(i2, strArr)` on the wrapper. An ActivityHolder gets kind 1 and any other activity gets kind 0. Fragments and the "Host must be an Activity or Fragment!" exception go through other branches. The problem is only the name. `Tag` points to some kind of label, but the object really requests permissions on behalf of an activity. I am renaming the class and moving it into a `requesters` package as `ActivityPermissionRequester`. I am not adding a new wrapper around `Tag`, because that would keep the confusing name alive in two places.

Here the change is limited to the import and the two constructor calls. The kind arguments 1 and 0 and the ActivityHolder check stay exactly as they are. The class file itself has to move, and every other user of `n4.Tag` needs a look so those usages are updated too. A test should confirm that an ActivityHolder host still goes down the kind-1 path and a plain Activity still goes down the kind-0 path, both with the same request code and permission array.